WatermarkActivity no longer builds. It imports `launchTask` from a coroutines package that no longer provides it, and it reads the application context through an `AdManager.context` property that is no longer offered. The screen should compile again against the current helpers, with image loading unchanged.

Right now WatermarkActivity pulls `launchTask` from `app.coroutines`, and `loadImageInfo` opens the picked Uri through `AdManager.context.contentResolver`. Elsewhere in the project, callers are moving to `AdManager.getAppContext()`: the Preference delegate, QrFileStore, ShortcutFactory and QrScanner all use it now. I'll switch `loadImageInfo` to that accessor as well. Its behaviour stays the same: it opens the stream, returns null when the resolver gives none, and reads the bytes once.

For the coroutine launcher, the usable entry point is probably `launchCoroutine` in `app.ratedialog`. I could rename every `launchTask` call in the activity, but importing it under the alias `launchTask` keeps those call sites untouched and the change small. I still need to check that `launchCoroutine` has the same receiver and parameters as the old helper. A quick check should confirm that picking an image still decodes it and reads its EXIF.